Every caller of the toast helper has to pass a Context along with the message. That is noise at each call site, and because some callers hand over a Fragment's activity, a toast can be bound to a screen that is already gone. Toasts should be shown with just the message text, and all existing callers should be updated to that form.

In this fragment, ToastUtils.showToast is called in three places, each with a Context first. The video touch handler and CheckNet pass mActivity when the network is not connected. The grade click passes getActivity() when the user has not joined the class group. The same pattern shows up in the activities: UserActivity passes this, HomeActivity passes HomeActivity.this, and CoursePlanActivity passes CoursePlanActivity.this. The new search fragments also import ToastUtils. A toast needs no particular screen, so the helper will probably take its context from the application itself, and callers will pass only the message. Keeping a two-argument overload would let the old pattern linger. Removing it forces every call site onto the single-argument form.

This matters most for getActivity(): if a toast fires after the fragment is detached, that call can return null. Going by message only avoids that case here. The other callers in the project, which I can't see from this file, also need a look so that nothing still passes a Context. A test should check that showToast with only a string displays the message and works without an activity in the foreground.